A share's pages in "my works" do not give a trustworthy picture of the share. The view count on a share's detail should count only visits that came through that share, not visits to the same work through other routes. Once the shared work is deleted from my works, the share should say so. The "my shares" list should show the deleted marker, and the detail page should show its deleted notice. The list's view total should also stay correct after the deletion. Users rely on these numbers and markers to judge how a share is doing.

The sharing test already opens a share's detail, waits for the content "样板间分享" and a visitors count of "1", checks that pictures open full screen, and checks the share link. It never looks at the views figure (browseCount) or at the deleted notice (hasdelete). So a detail page that counts the whole work's visits, or one that wrongly shows the share as deleted, would still pass. The work in this test has another visitor who did not come through this share. That makes it the right place to prove the views come from this share's own visits: the count must be "1", not a figure that includes that other visitor.

Next I want the test to cover what happens after the work is gone. It seeds one more visit record for the same dynamicId and shareId with a number of 3. I then expect the list's scanCount to read "4", which means visit records are summed by their number field and not counted as rows. Then it deletes the work from my works. That goes through tab 1, row 1 (checked by its "样板间分享" content), the more button, the delete entry, and the positive action of the confirm dialog. The test waits until the dynamics record no longer exists and then switches to the shares tab.

On the shares page there should still be one row, because deleting a work probably must not delete its shares. Its scanCount should be "4", so deletion must not reset or drop the view history. The row's effucacy_tv marker should be visible. Tapping the row should open MineShareDetailActivity with hasdelete visible. Checking both the list marker and the detail notice matters because the two screens probably read the deleted state from different places, and either could be missed.

The app and the fake backend probably need matching changes to store per-share visits, sum them, and report a share whose work is gone. I'll review those alongside this test rather than assume how they work today. The test reuses WorkJobsTest helpers (host, works, tab, page, exists) instead of copying that navigation.